When a charge transaction request row is updated through the batched path, the statement parameters never receive createts, createuserid or createprogid, even when those fields are flagged as changed. The audit "create" columns need to be bound like their "modify" counterparts. Otherwise the parameter positions and values may not line up with what the statement expects.

In the batch update code of YFS_Charge_Transaction_RequestDBHome, each flagged column is bound in order by incrementing flagCount and setting the next parameter. After max_Request_Amount the code checks flag 7 for modifyts, flag 9 for modifyuserid and flag 11 for modifyprogid. It never looks at flags 6, 8 and 10, which are probably createts, createuserid and createprogid. If the SQL text includes those columns whenever their flags are set, every parameter after that point is bound one slot off or left unbound. I still need to confirm how the statement text is built. The same gap shows up in several other DBHome classes, so I'm applying one consistent pattern across all of them.

I'll bind each create field right before its modify twin and use the same guard: the flag is set and the value is non-null. Timestamps go through pstmt.setTimestamp. Strings go through setStringIntoPS with the resolved colony, matching how the modify fields are handled. The order has to match the column order in the generated SQL. A test should update a record that has both create and modify fields flagged and check that every value lands on the correct column. It should also cover the case where only the modify fields are flagged, so that binding stays the same.